In the beverages menu fragment, the shared price field used by the quantity watchers is called `unitPrice`, but it holds the row price plus the sum of that item's add-on prices. The name reads like the plain catalogue price, which misleads anyone reading or changing the totals code. I want the field names to say what they hold, without changing any displayed totals.

Here the quantity watcher looks up the item's rows in the table, sums the add-on prices for its parent, and stores row price plus add-on sum in the fragment's `unitPrice`. If several rows match, the last one wins. It then multiplies the typed quantity by that value to fill the price preview. So the field is really the price of one unit of the order line, add-ons included. Calling it `unitPrice` invites someone to treat it as the bare item price, and that would quietly drop add-ons from a total. I'm renaming it `linePrice`, and the matching quantity field `quantityValue` becomes `lineQuantity`, so the pair reads as one line's figures. I'm keeping the shared fragment field rather than giving each listener its own local value, because many sibling watchers and click listeners write and read it.

This is a pure rename, so arithmetic, formatting and the last-row-wins behaviour all stay as they are. The rename has to reach the field declaration and every inner listener that touches these fields, or the build breaks. The comment that explains the sum also needs updating. A test should confirm the preview values don't change: with a price of 40, add-ons of 10 and quantity 2, this watcher still shows 100.0.